Parameter names in the list adapters are unclear or misleading. Some callbacks use placeholders like `i`, `arg0`, `arg1`, `pView` and `pPosition`. Several `createHolder` methods call their second argument `position` when it is actually the view type, which matters in `HomeAdapter`, where it chooses the layout. I want names that say what each value is, so the code reads correctly and no one mistakes a view type for an item index.

In `FunctionMenuAdapter`, `bindRealView` takes the page index as `i` and uses it to pick a group from `groups`. The grid item click callback uses `pView` and `pPosition`, because it follows the signature of `ListenerAdapter.OnItemClickListener`. That callback takes `pPosition-1` to make up for the XRecyclerView header, then either launches `AddToTheHomePageActivity` for type 5 or posts an `OpenLinkEvent`. None of this behaviour needs to change. The problem is only how it reads. Java does not tie override parameter names to the interface, so I could rename just the listener in this file. I'd rather fix the interface in `ListenerAdapter` as well, along with the long-click listener and `onBindViewHolder`, so implementations match it.

The same pass covers every `onCreateViewHolder(arg0, arg1)` and `createHolder(parent, position)` in the subclasses. The second argument there becomes `viewType`, which is what `HomeAdapter` actually branches on. I need to keep the header offset of minus one exactly as it is. A rename can't change behaviour, so a test only needs to confirm it compiles and that a menu tap still opens the same target.